Our HTTP helper classes build media types and multipart upload bodies through single-letter members such as `MediaType.d` and `MultipartBody.j`, which are unclear. They cannot be checked against OkHttp's documented API. This makes the upload and JSON request code hard to read and review, and fragile to build against the OkHttp dependency. The code should use OkHttp's ordinary named API throughout. JSON request bodies, guessed file content types and multipart form uploads must behave as intended: form-data parts with the expected content types.

Right now `HttpClient2` defines its `JSON_MEDIA_TYPE` through `MediaType.d(...)`. It also turns MIME strings into media types with the same call, both in the content-type helper that falls back to "application/octet-stream" and in `guessMimeType`. Its three upload builders set the multipart type with `MultipartBody.j` before adding the fileChannel, fileType, fileRandom and file parts. What `d` and `j` stand for is unclear. From how they are used, they can only mean parsing a media type string and the multipart/form-data type. OkHttp exposes those as `MediaType.parse` and `MultipartBody.FORM`, so I am switching to those names rather than wrapping the odd calls in helpers of our own. A wrapper would keep the unclear names alive in one place, while the library's own API is what readers and the compiler both know.

The same pattern shows up elsewhere. `HttpUtil` has its own `JSON_MEDIA_TYPE`, a form-type builder, and a `build().d()` call that really means `parts()`, passed to both `plainApi.upload` and `signedApi.upload`. `OssService` parses a guessed content type with the same call. Other files probably use these names too, so I still need to search the project for any remaining single-letter OkHttp member access.

One edge case worth keeping in mind: in OkHttp 3, `parse` returns null for a malformed string instead of throwing. The octet-stream fallback covers the missing-type case, and `RequestBody.create` tolerates a null media type, but an odd MIME string from the content resolver could still produce a body with no content type. That behaviour is not something I am changing here.

A test should pin down three things. The project compiles against the declared OkHttp version. `JSON_MEDIA_TYPE` reports application/json with a UTF-8 charset. A built upload body has a multipart/form-data content type and contains the expected named parts.